The drink-goal bottom dialog is configured through calls like n, f, i, j, k and a property o, whose meaning can only be learned by reading CommonBottomDialog. This makes the setup hard to read and maintain. It should use descriptive builder names, matching the other dialog setups across the app.

GoalDialogInitializer configures its CommonBottomDialog through n(R.layout.dialog_drink_goal), f(true), i(true), j(0.4f) and k(1.0f), then assigns the binding callback to o. A comment even admits that the flags' meaning lives in CommonBottomDialog. The dialog library is being moved to readable names in the other initializers too, such as the add-drink, sport-goal, clock and date dialogs. So this one has to follow, otherwise it stops compiling against the renamed API. The mapping is the same in each of those bottom dialogs: layout goes to setLayoutId, the two booleans to setCancelable and setCanceledOnTouchOutside, 0.4f to setDimAmount, 1.0f to setWidthScale, and o to action.

I'm keeping the values and the callback body untouched. Only the names change, and the now-pointless comment about single-letter flags goes away. I could wrap the old names locally, but that would keep two vocabularies alive. A quick check should confirm the drink-goal dialog still opens full width with a 0.4 dim, dismisses on cancel and outside touch, and still initialises its number picker.